Test doc comments across the suite are prefixed with short codes such as H9, H10, C3 and N15, which mean nothing to someone reading the tests. Each comment should describe the behaviour its test checks in plain words, with no opaque labels, so readers understand a test without first decoding a reference.

In SeasonPassTest the class comment contains "(H10)" and "(H9)". The two test comments open with "H10:" and "H9:": one for the guide search that opens the season pass, one for following a show with Record off. The same kind of tag appears in other test files. Examples are C3 and N15 in the player tests, I2 in the sports game detail test, and a run of codes in the TvBox home comments. The prose after each code already says what the test checks, so the codes add nothing a reader can use. I drop them and keep the wording, capitalising the first word where the sentence now starts there.

Sometimes the code stood in for the subject of the sentence, as "C3 on this home". There I put in a short phrase such as "Live playback on this home" so the sentence still reads. Test names, assertions and setup stay exactly as they are. Only comments change, so no new test is needed. It is enough that the suite still compiles and runs as before. Other test files with the same prefixes probably need the same cleanup for consistency, and I will search the test sources for any left.